The app-open ad manager refers to the ads library's types by short, unclear names such as c_2, d_2, i, j, o and b_2. A reader cannot tell which one is the app-open ad, the load callback, the full-screen callback, the load error or the paid-event listener without looking each one up. This makes the primary/backup loading and showing logic hard to review or change. The manager should name those types by their readable ads-library names, consistent with the interstitial and native ad loaders, and its loading, fallback and showing behaviour must not change.

AppOpenAdManager holds two ads, appOpenAd and backupAppOpenAd, both typed as c_2. loadAppOpenAd calls the static c_2.a with a context, an ad unit ID, a request built from com.google.android.gms.ads.e_2.a_2, and an anonymous d_2. The d_2 failure method takes a j and falls through to loadBackupAppOpenAd. isLoading stays true until the backup finishes. The success method stores the ad, clears isLoading and records loadTime. When the code shows an ad, the primary wins. It registers an anonymous i through b() and a paid listener o, whose a(b_2) calls notifyPaid, through c(activity, ...). The backup path mirrors this.

None of this is wrong at runtime. The problem is that the names carry no meaning. A reviewer looking at "new i()" or "public void a(j loadAdError)" has to guess from the parameter names that these are the full-screen content callback and the load error. The only way to keep the two paths straight is to know that c_2 is an app-open ad and d_2 is its load callback. The same kind of naming runs through the interstitial manager and the native ad loader. Those are being moved to readable types at the same time: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, VideoOptions, NativeAdOptions, AdLoader.Builder and AdRequest.Builder. So this file should follow the same vocabulary.

I map each type one-to-one. c_2 becomes AppOpenAd, d_2 becomes AppOpenAd.AppOpenAdLoadCallback, and j becomes LoadAdError. i becomes FullScreenContentCallback, o becomes OnPaidEventListener, b_2 becomes AdValue, and the fully qualified a_2 error becomes com.google.android.gms.ads.AdError. The request builder becomes AdRequest.Builder, written fully qualified as the other loaders do. I keep the imports for AdValue, AppOpenAd, FullScreenContentCallback, LoadAdError and OnPaidEventListener. I could also rename the method calls and overrides such as a, b, c and .c() on the builder. But the anonymous classes override those exact method names, and the other loaders keep them unchanged. Renaming them would change which methods are overridden, not just how types read. So I leave every method name alone and touch only type references.

Two things need care. First, each override must still match a method the renamed type declares. If AppOpenAdLoadCallback or FullScreenContentCallback does not declare a(LoadAdError), b(AppOpenAd), b() or c(AdError) under those names, the @Override annotations fail to compile. I need to check that against the ads library in the project. Second, AdError stays fully qualified rather than imported. I keep it that way to match the interstitial manager and to avoid a clash with any other AdError-like name. The backup path has to be renamed exactly as the primary one. A missed spot would leave one path on the old type and mix both names in the same class.

Behaviour must stay identical. A primary load failure still chains to the backup with isLoading left true. A backup failure clears isLoading and calls notifyLoadFailed. loadTime is still shared by both ads, and the primary still wins when both are loaded. A show failure still keeps the ad for a later attempt. Nothing in the control flow, the ad unit ID strings or the notify calls changes. Other classes that may hold or pass these ad objects probably need the same renaming and still need a look.

The first check is that the project compiles with the new types and every @Override resolves. Beyond that, a test should pin down the fallback order: a primary failure triggers the backup load. It should also confirm that after a primary failure isLoading clears only after the backup succeeds or fails, that a loaded primary is shown in preference to a loaded backup, and that a paid event on either ad reaches notifyPaid.